On the private-message screen and its related inbox and thread screens, a failed network request leaves the loading indicator spinning forever with no message, so the user cannot tell that anything went wrong. A failure should stop the indicator and show a short error toast, and the list should keep its current contents. These screens also open database cursors on every refresh and never close them. Over repeated refreshes the open cursors add up, and that can exhaust resources or cause warnings. Every cursor should be released once it has been read.

In this activity, the Volley error listener only writes a log line. The comment above it says this outright: ref is not called on that path, and the progress bar prg1 is not hidden. So after a timeout or an HTTP error, prg1 stays visible and the user sees no feedback. The fix belongs in the listener itself. It should set prg1 to INVISIBLE and show a Toast, "eshkal", which keeps the style of the other short toasts here. I am not calling ref from the error path. That would rebuild the adapter from whatever TABLE_PM2 currently holds. Leaving the list untouched is clearer and matches what the comment already promises.

The cursor leak comes from reassigning allrows and allrows2 without closing the old ones. In the setup block, allrows is queried against TABLE_ATAN several times, and each result is overwritten by the next query. In ref, three count queries run per row inside the loop, each assigned to allrows2, so one refresh leaves three cursors open for every row. I will close each cursor as soon as its value has been read: after each getString in setup, after each getCount in the loop, and allrows after the loop ends. I prefer inline close calls over restructuring into try-with-resources or a single COUNT query. The pattern is repeated across sibling screens, and keeping the edit small keeps them consistent. Merging the three queries is a separate optimization.

One edge case remains. If moveToPosition fails and getString throws, the catch shows a toast and that cursor stays open. That is no worse than now, but it is worth a later look. The sibling screens (inbox2, khandan1, khandan2, khandan3) have the same silent error listeners and the same cursor churn, so they need the same treatment, using their own progress views (pb1 or prg1). Their comments also need updating where they still say errors are only logged.

A test should force the request to fail and check that the progress bar becomes invisible, that the "eshkal" toast appears, and that the list adapter is unchanged. A second test should refresh repeatedly with several rows and check that no open cursors accumulate.